The two tests in SecondaryNavigationTest each repeat the same half-dozen lines. Each one starts a content server on a data folder, points the app's "content_server" preference at it, builds the HomeActivity, waits for navigation to be ready, and moves to the Explore tab. The duplication makes the tests harder to read. It also means that any change to how the home screen is opened has to be made twice. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now subNavDocumentTheServerCantGiveShowsTheErrorAndTryAgainReloads and exploreTabHasAPagePerSubNavItem each open the screen by hand. Both assign the server field with ContentServer(data, 0) and write server.baseUrl() into the "NPROnePreferences" shared preferences under "content_server", committing synchronously. Both then build HomeActivity through Robolectric, assert Screen.waitFor on navController.currentDestination being non-null, and navigate to "explore".hashCode(). The only difference is the data folder. The first test uses a temp directory that holds just navconfig.json. The second uses ContentServer.defaultData().

I'll pull this into a private helper that takes the data Path and returns the HomeActivity already on Explore. It has to keep assigning the class-level server field, because the @After stop() closes that field. A helper that kept its own local server would leak servers between tests. The helper should not take a ContentServer, because each caller would then have to build one and assign the field itself, and that brings the duplication back. It also stays with Path rather than a builder or a JUnit rule, which would be more than two callers need.

The first test keeps preparing its temp folder before calling the helper, since copying navconfig.json is specific to that test. After the helper returns, both tests carry on unchanged from the decorView root onward. No production code changes. Nothing new needs testing. The check is that both tests still behave as they do now, and in particular that the waitFor on the current destination still runs before the navigate call.